The goblin buff procedure checks whether each nearby entity belongs to the "forge:horde" tag twice: once in the outer condition and again in the inner condition that applies the effect. The repeated check makes the code harder to read. Remove the duplication without changing which entities are affected.

Inside the loop over nearby entities, the outer `if` already tests that `entityiterator`'s type is tagged "forge:horde". The inner `if` then tests health below 5, the same tag a second time, and that the entity is not `entity` itself. Because the inner block sits inside the outer one, the second tag test is always true when it runs. It adds a registry tag lookup and clutters an already long condition.

I am dropping the tag check from the inner condition and keeping the outer one. The outer check guards the whole branch, and the comment already says only horde members are affected. The health test and the self-exclusion stay exactly as they are, so behaviour does not change. Non-living entities still get -1 from the ternary, which passes the health test, but the effect is only applied through the `LivingEntity` cast. A test should confirm that a horde member with health below 5 that is not the caster still gets the effect, and that the caster and non-horde entities do not.